In the splash screen's start-URL request, the local holding the POST request is called `stringRequest`, but it is a `JsonObjectRequest`. The name misleads anyone reading or changing the code, so it should describe what the object actually is. Behaviour must stay exactly the same.

The method builds a Volley `RequestQueue` with a `DiskBasedCache` in the "volley" cache directory and starts it. It then creates a POST `JsonObjectRequest` to `requestUrl` with a null body, wiring in `UrlResponseListener` and `UrlErrorListener` with the start-URL tag. It turns off caching for the request and adds it to the queue. The local is named `stringRequest`, probably a leftover from an earlier `StringRequest`. That suggests string parsing, which is wrong here, because the listeners receive a JSON object.

I am renaming the local to the neutral `request` rather than something longer like `jsonRequest`. The type already says it is JSON, and the variable lives for only three statements. The rename touches the declaration, the `setShouldCache(false)` call and the `requestQueue.add` call. The constructor arguments, listeners, tag and cache setting stay the same. Because it is a local, nothing outside the method refers to it. No new test is needed beyond confirming the request still gets sent.